The chat list code is hard to read because names don't match what they hold. In ChatListAdapter, the TextView that shows a message body is called authorText, though it shows the message, not the author. The list click handlers use the generic arg0–arg3 parameter names, and one clipboard local is named exactly like its ClipboardManager type. Please rename these so the code says what it means, with behaviour left exactly as it is.

In ChatListAdapter the view looked up by R.id.message_text holds the message body. The code gives it a background (out or in), takes its LayoutParams so it can set gravity, and writes those params back at the end of the non-null-message branch. Calling it authorText hides all of that. Someone reading about the "Admin Says:" split could easily think the author field is being changed. I'll rename it messageText everywhere it appears in that method, and I'll leave the rest alone: the gravity logic, the null-message guard and the text building. The existing comments still make sense with the new name.

The same misleading name turns up in OpenMessaging's long-click handler, which reads R.id.message_text to copy text, so I'll rename it there too. There and in LastScreen I'll change arg0–arg3 to parent, view, position and id, which are the names AdapterView's listeners use. I'll also update the comment that explains why the index maps straight to questionsanswers. In LastScreen the local named ClipboardManager shadows its own type, which is legal but confusing, so it becomes clipboardManager in both places it appears. Every change is a local rename inside a method body, so there is no API effect and no runtime change. The compiler is the main check. A quick manual test should confirm that own messages still sit right with the out background, other messages sit left, and long-press copy still copies the same text.